A numeric input field limited to a min/max range rejects values the user is still partway through typing. With a range like 10–100, typing "5" on the way to "50" is refused, because 5 is below the minimum. The field should accept a partial value that could still become valid as more digits are typed, so in-range numbers can actually be entered.

The filter in InputFilterMinMax builds the prospective text by splicing the source into dest, parses it with NumberUtil.parseDouble (unparseable text counts as 0), and accepts only when isInRange says the value lies between the bounds, inclusive and in either order. Every keystroke is judged as if it were the final value. So any range whose minimum has more digits than the first digit typed can never be reached. The first keystroke is already below the minimum and gets blocked.

I keep the isInRange check and add a second way to pass. Given the ordered low and high bounds, if a non-negative value sits below low, I check whether appending digits can land it in the range. Each appended digit multiplies the value by 10. The smallest possible continuation is the value times 10, and the largest is the value times 10 plus 9. I repeat this while the smallest continuation is no more than high. I return true as soon as the interval overlaps the range. Negative values and values already at or above low are not handled by this check. The loop always ends for non-negative input, since for 0 the upper end grows and for positive values the lower end grows past high. Tests should pin down that 10–100 accepts "5", accepts "0" since it can still grow into it, and that a range of 1000–1005 rejects "2" but accepts "1".